The shared constants in the Constant companion use a mix of names. Some are camelCase properties like geofenceColor, refershTime and isLogedIn, and some are getter calls like getIsLogedIn() and getFASwapin(). That makes call sites uneven and hides the fact that these are fixed values. The constants should follow the usual Kotlin UPPER_SNAKE_CASE style for constants, and every screen, fragment, service and the application class should refer to them the same way, with no change in behaviour.

In this activity three places read camelCase constants. The fill colour for the geofence polygon comes from Constant.geofenceColor at 0.5 opacity. The circle radius in getGeofenseDetail comes from Constant.geofenceViewRedius, and its doc comment names that constant too. The refresh delay posted in onResume comes from Constant.Companion.refershTime. The values themselves are fine. The issue is only naming, which also shows up elsewhere as Java-style getters such as getIsLogedIn() and getFASwapin(). I'll rename to GEOFENCE_COLOR, GEOFENCE_VIEW_REDIUS and REFERSH_TIME and keep the misspellings "Redius" and "Refersh". Fixing spelling as well would spread the rename further and mix two concerns.

Since the Constant companion is renamed, every reference has to move at once or the build breaks. That includes MapActivity's REFERSH_TIME, the registration fragment's static imports for the image request codes, IS_LOGED_IN in the app class, a dialog and a fragment, SCREENTYPE, USERNAME, DRIVER_MOBILE_NO, F_A_SWAPIN and GEOFENCE_RADIUS_IN_METERS in the geofence manager. The doc comment in getGeofenseDetail should point at the new name. There is no runtime behaviour change. If any of these are preference keys, only the Kotlin identifier changes, not the stored string, so saved login state should survive. That is worth checking in the Constant definitions. A compile, plus a quick check that login persistence and the geofence radius behave as before, is the main test.